The command classes build their byte payloads with helper classes whose names (`p`, `d`, `n` and their `a` methods) say nothing about what they do. That makes the protocol code hard to read and to trust. Payload building should rely on standard, documented collection and byte-conversion utilities, and the bytes sent to the handset must stay exactly the same.

`ReadCommand.payload()` now fills an opaque builder `p` with the command code, the constant bytes 8 and 0, and `setting.length`. It then appends every byte that `d.a(setting.offset)` returns and returns `pb.a()`. `FieldCommand` follows the same pattern and the small `Get*`/`Set*` commands build theirs with `n.a`, so I am moving all of them together to Guava.

In `ReadCommand`, `ImmutableList.Builder<Byte>` replaces `p`, and `Shorts.toByteArray` replaces `d.a` for the offset. This assumes `d.a` on the offset gave a big-endian two-byte array. I still need to confirm that, because a different byte order or width would silently change the wire format. `Builder<Byte>.add` also needs `getCode()` and `setting.length` to be bytes rather than ints. That is probably true, but I will check before compiling.

The raw `List` return type stays as it is. A test should pin the exact payload of a known field: code, 8, 0, length, then the high and low offset bytes, in that order.